The app's server addresses are hard-coded across many classes, including the chat hub URL in SignalRUtil. So it cannot be pointed at a local or stub server, for example in Robolectric tests. One setting should redirect every server address, and with no setting the current hosts should stay.

SignalRUtil holds the chat hub address as a fixed string in serverUrl. The REST base URLs are also literals, and they sit in several places: the API class, the Retrofit builders in a number of activities, and the geocoder base. Because each one is its own literal, a test harness has no single point to redirect. I want one helper that all of these call. It reads a system property and swaps only the scheme, host and port, so the path (here "/Signalr/hubs") stays intact.

For SignalRUtil, the change is to import AppConstant and wrap the existing literal in AppConstant.serverUrl. When the property is unset, the original string comes back as it is. Retrofit base URLs need their trailing slash, and I keep it by joining the property value, with its trailing slash trimmed, to the rest of the path. A test should set the property and check that the hub URL points at the stub server's base while keeping the path. It should also check that the URL is unchanged when the property is unset.